The buy path in GrandPickaxeShop hands the confirmation dialog a runnable whose class is named k0_2. That name says nothing about what it does, so reading or tracing the purchase flow is harder than it needs to be. Give that class a name that describes its role, keeping behaviour exactly the same.

Today GrandPickaxeShop builds a GrandPickaxeBuyConfirmation for the chosen item and passes it new k0_2(5, this, item). That class is a Runnable that stores an int id and two Object captures, and its doc comment says it dispatches on that int. The id of 5 with the shop and the item is the purchase action. The class name gives no hint of this, which is the whole problem. I'm renaming the class to PickaxeBuyTask in the com.applovin.impl.sdk package, keeping the constructor signature and fields as they are. That way this call site only needs a new import and a new constructor name, and behaviour doesn't change.

Splitting the multi-id runnable into dedicated classes would mean touching every id branch, which is more than a rename should do. I also still need to search the project for every other reference to k0_2, since other ids are probably built elsewhere, and update each one. A test only needs to pin that confirming a purchase still runs the same buy action with the shop and item it was given.